The RoomHelper method that every screen uses to decide whether the current user follows someone has a misleading name. It reads the follow list, but its name suggests the contacts cache, which is what isCachedUser actually checks. The two answers can differ for the same user. Callers in the live room, rankings, anchor lists, chat and subscribe dialogs are easy to mix up. The method should be named for what it does, with no change in behaviour.

Right now RoomHelper.getCachedUserFlag looks the user up in the follow list through getFollowContact, and its own comment warns that isCachedUser checks contacts instead and can disagree. The name points at the wrong one. Callers then read oddly. SubscribeItemClickListener and RankingBaseFragment call getCachedUserFlag and isCachedUser side by side with different meanings, and the comment in isFollowed repeats the "cached flag" wording. I want to rename the method to getFollowFlag. Changing its semantics or merging it with isCachedUser would alter which buttons and dialogs appear, and the comment says the two can disagree for the same userId.

Since this is a rename only, I have to update every call site at once. In this class that means the two audience-list mappers, the member model mapping and isFollowed. Elsewhere it covers AnchorListAdapter, StudioMembersCallback, SubscribeItemClickListener, RankingBaseFragment, GoLivePresenter, ChatListPresenter, LiveRoomPresenter, LiveNavigator and both loops in LiveNewAnchorActivity. The comparisons stay as they are: == 1, != 1, == 0, and passing the raw value through ConvertUtil.toInt. I'm not keeping a deprecated alias. The compiler will catch any call I miss, so no existing test should need to change beyond the name. A test worth having checks that getFollowFlag returns 1 for a user in the follow list and 0 otherwise, whatever the contacts cache holds.